Calls through the remote stub for the die-engineering product orientation builder fail on the server. The server picks the method to run from the 64-bit hash sent with each call. The hashes compiled into this stub no longer match what the server computes for the same signatures, so getters and setters such as angleAbout, commit, the color properties, the optimal points and productCSYS are rejected rather than dispatched. The stub should send the hash the server expects for every method, so remote calls reach the right implementation again. Other builder stubs sharing methods like commit and getObject need the same fix.

Each method in this stub forwards to ref.invoke with four arguments: the stub itself, the cached Method field such as $method_angleAbout_0, the argument array (null for getters, a one-element Object[] for setters), and a long literal. The comment on angleAbout describes that long. The server dispatches on it, and any change to a signature's name or parameter types means a new hash on both sides. The call path is otherwise simple. Runtime exceptions are rethrown, and the result is cast to the declared type, such as Direction, NXColor, garnerix.Point, ScCollector or NXObject[].

The problem is that the literals are stale. The server now computes different hashes for these signatures, probably because the signatures they are derived from changed on the server side. I would still confirm exactly what changed there. Because the server matches on the number alone, a stale literal does not fall back to anything: the call is simply not recognised. The failure covers every method whose hash moved, including the inherited ones.

Inherited methods are the part I have to get consistent across files. commit, getObject and getCommittedObjects come from the shared builder interfaces. Their old hashes (-7205272785379302678, -2695374732383810419 and 1395341809150525285) appear in this stub and in the cooling-connect, color-expressions and blend-curve stubs. Each must become the same new value everywhere: -2648576305119768353, -353370261039058140 and 4519150801378587857. If I update one stub and not another, that builder's commit breaks while the rest work, which would be confusing to track down. I also need to go through every remaining stub in the project that carries those old constants. The method-specific hashes, such as colorPicker or cornerFillet, are unique to their stub and only need care within that file.

One alternative the code suggests is to stop hard-coding the numbers. Since each method already has a cached Method object, the stub could derive the hash at load time. I am not doing that here. Every stub in the project uses literal constants in the same shape, and a runtime computation would have to reproduce the server's algorithm exactly. Getting that subtly wrong would fail the same way but be harder to see. Replacing the literals keeps each stub uniform with its siblings and keeps the change mechanical: only the fourth argument moves. The Method fields, argument arrays, casts and exception handling stay as they are.

On edge cases, the getter and setter of one property have distinct hashes. For example, angleAbout and setAngleAbout, or colorFailure and setColorFailure, each need their own value, and swapping a pair would dispatch a getter call to a setter. The casts still rely on the server returning the declared type. getCommittedObjects in particular needs a real NXObject[] back, so nothing about the type contract changes. I also have to be careful not to touch methods whose server hash did not move. Not every method in the file necessarily needs a new value, so I check each one against the server rather than assuming all changed.

A test should pin the mapping down rather than trust the literals. For each stub method, it would compute the hash the server would compute from the corresponding Method signature and assert it equals the constant passed to invoke. It would also assert that shared methods like commit use one identical value across all builder stubs. Beyond that, an end-to-end call of a getter and a setter on a live server would confirm dispatch works, and the same test would catch any future drift.